The main play fragment is missing some behaviour that belongs to its play-related component set. That behaviour should run in live view, in main-recording playback and in event playback alike, just as the core fragment play component already does. Without it, those modes work incompletely.

MainLiveAndPlaybackComponentManager builds three lists for the play fragment: liveComponents, mainPlaybackComponents and eventPlaybackComponents. Each component is created once and added to whichever modes it serves. The fragment play component goes into all three, and FishEyeComponent follows straight after. The new behaviour is needed in every mode, so I am writing it as its own component class, PlayFragmentSubComponent, built from playFragment. I considered folding the logic into fragmentPlayComponent, but a separate component keeps its concerns apart and follows how the manager already composes behaviour. It takes one instance shared across the three lists, the same way the other components do.

Order probably matters if the lists are dispatched in sequence. So I am registering it right after fragmentPlayComponent and ahead of the fish-eye component, which likely lets it rely on state the core component has already set up. The component class itself, and any layout or fragment hooks it needs, live elsewhere. A test should check that the same instance appears in all three lists and that it runs after the core play component.